ContactAdapter.getCustomContacts builds its result through an opaque helper, `c0_2.n1`, whose behaviour is unclear from its name. It should use plain, readable list handling instead. The result must still be an independent snapshot of the adapter's contacts with edit-button entries left out.

Right now getCustomContacts copies `contacts` into a new ArrayList and passes it to `c0_2.n1`. It casts the result to `Iterable<ContactModel>` and then filters out entries where `isEditContact` is true. From the comment and the call site, `n1` probably just turns the copy into a List. Nobody can tell that without opening the helper, and the file needs an import of `ah.c0_2` only for that one call. Other call sites across the project are moving away from the same helpers toward standard calls such as `distinct()` and `toSet()`, so I'll do the same here with the standard `toList()`.

The snapshot semantics must stay the same. The ArrayList copy is kept, so later changes to the adapter's list still can't leak into the returned list. The filter on `isEditContact` is untouched, and the now-unused `ah.c0_2` import goes.

A test should cover two things. Button entries must be excluded. A list returned earlier must not change when `contacts` is modified afterwards.